The login API still hands out its own reactive wrapper types and scheduler helpers, while the rest of the code is moving to standard RxJava 2 types. Callers that already work with `io.reactivex.Observable` and the usual io and main-thread schedulers cannot take the login, register, 2FA and account calls directly. The request is for every call in the login API to return plain RxJava 2 observables and use the standard schedulers. Threading and the request parameters each call sends must stay as they are, so login screens behave the same.

Today every method in `LoginApi` builds its call through `ServiceFactory.instance.create(UserInfoApi.class)`. `login`, `submitLogin`, `fetchAccountInfo` and `register` then run `subscribeOn(IoScheduler.io)`, flatMap through a mapper, and finish with `observeOn(MainScheduler.get())`. `verify2Fa` stops after the flatMap and never moves back to the main thread. `sendSmsCode` goes through `UiUtils.subscribeIoObserveMain`. The return types are `Observable2`, and `submitLogin` and `fetchAccountInfo` return it raw.

The problem is the type mismatch. The shared helpers are moving to `io.reactivex.Observable` and `Single`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `UiUtils.subscribeIoObserveMain` now takes and returns `io.reactivex.Observable`, and the provider code that consumes these calls already expects that type too. If this file keeps `Observable2`, it stops lining up with the helper it calls and with its callers. I could bridge the two with adapters at the boundary. That would leave two reactive vocabularies in the login path, so I am switching this file over completely instead.

The change itself is mechanical. I import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `IoScheduler.io` becomes `Schedulers.io()` and `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`. Each public signature moves to `Observable`, and the raw returns stay raw so I don't widen the scope. The factory access becomes `ServiceFactory.INSTANCE.create(...)`, which matches how the provider now reaches `ApiService`. That probably means `ServiceFactory` is exposed as a Kotlin object, and I still need to confirm that. `UiUtils` becomes an `object` with `@JvmStatic` members, so the Java call `UiUtils.subscribeIoObserveMain(...)` keeps compiling without a `Companion` or `INSTANCE` hop.

Threading and map handling must not change. Each of `login`, `submitLogin`, `fetchAccountInfo` and `register` keeps the order subscribe on io, flatMap, observe on main, so the mappers still run off the main thread. `verify2Fa` keeps no `observeOn`. Changing its threading is a separate decision, and the existing comment warning callers still applies. `login`, `submitLogin` and `verify2Fa` still write into the caller's map, and `login` and `submitLogin` still pass that same map to their mappers. `register` still adds `registerCountryCode` only when the locale country is enabled and non-empty.

Some things outside this file have to agree. The `UserInfoApi` methods `login`, `submitLogin`, `fetchAccountInfo`, `verify2Fa`, `register` and `sendSmsCode` need to return `io.reactivex.Observable`. The mappers `LoginResultMapper`, `CallbackDispatcher`, `HostInfoMapper` and the two oddly named `a_2` classes need to implement `io.reactivex.functions.Function` returning `ObservableSource`. I still need to check both, because a mismatch would only show up at compile time. Any Java or Kotlin caller that declares `Observable2` for these results also needs updating, probably in the login and account screens.

A test should pin down the scheduling by installing `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks. With those in place it should show that `login`, `register`, `submitLogin` and `fetchAccountInfo` subscribe on the io scheduler and deliver on the main one, and that `verify2Fa` delivers on the io thread. It should also check that `login` and `submitLogin` put `source` = `app_android` into the map they are given. For `verify2Fa`, it should check that `ticket` and `token2Fa` are overwritten. For `register`, it should cover both outcomes of the country rule.